The channel list, details and series action screens test whether to render or skip a composable group by calling R on app.calvilin.player, not on a composer. That call does not reach the composer that owns the skip state. These screens need to make the render-or-skip decision through the active composer, so they build and recompose correctly.

Each of these composable lambdas guards its body with R(intValue & 1, (intValue & 17) != 16), or with & 19 / != 18 where there is an extra parameter. When R returns false, the body is skipped and U() keeps the previous output. R belongs to the composer (fq1), which tracks the group and its changed flags. Calling it through app.calvilin.player goes to a package path rather than that instance, so the decision is cut off from the composer's state. The fix is to call R on the composer already in scope. That is composer in ChannelListContent2 and DetailsContentLambda, and composerImpl in SeriesActionsContent. I'm not adding a static helper, because the skip decision depends on the per-composition state inside the composer.

One thing still needs a check. In the second lambda of ChannelListContent2 and of DetailsContentLambda, the lambda's own parameter is composer2, yet the call goes to composer. I need to confirm that composer there is the same active instance. Other files with the same pattern need the same fix. A test should show two things: with unchanged, stable parameters the body is skipped and earlier output stays; with a changed parameter the body runs again.